When HomeCongratsViewModel fails to confirm that an instant action was seen, it reports the error through an unclearly named helper, G0.b, that sits in a face-detection internal package. Failures should go to the app's own monitoring error-tracking API instead, so reporting no longer depends on an unrelated library.

Right now the catch around the ConfirmInstantActionSeen call calls G0.b with AppMonitoring.errorReporter and an Exception whose message embeds the caught throwable. The helper comes from com.google.android.gms.internal.mlkit_vision_face. That gives this view model an import from an ML Kit internal package that has nothing to do with congrats screens. It is also unclear what G0.b does beyond passing the exception along. AppMonitoring already offers errorTracking.addCustomError, and the same swap is being made in the other callers across the codebase. So I call that method directly with the same Exception and drop the G0 import.

I keep the message text and the catch-all on Throwable exactly as they are, so dashboards keyed on "ConfirmInstantActionSeen error:" keep matching. A test should fail the confirm call and check that addCustomError receives one Exception carrying that prefix, and that the coroutine does not crash.